When pause and continue are tapped in quick succession on this exercise screen, the old countdown can keep running next to the new one. Two timers then update the text and progress bar and may both finish. Continuing must leave exactly one countdown running.

Right now each countdown is an anonymous CountDownTimer that nothing holds on to. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick, about 100 ms later. If continue clears those flags before that tick, the old timer sees nothing wrong and keeps going. Meanwhile continue builds a second timer from timeRemaining. The two then fight over textView and progressBar, and both can reach onFinish. That probably means double navigation.

Tightening the flag logic can't fix this, because the old timer can't tell a resume apart from never having been paused. So I'll keep the running timer in a countDownTimer field, assign it at the initial start, and cancel any existing one before each resume creates its replacement. The null check covers the case where there is no timer yet. Calling cancel on a timer that already stopped itself should be harmless, since the Android timer only removes its pending messages. Other screens follow the same pattern and need the same treatment. A test should pause and resume within one tick and check that only one timer ticks and onFinish runs once.